Toast calls across the app pass a bare 0 or 1 as the duration argument to X8ToastUtil.showToast and similar helpers. A reader has to know that these mean short and long. The calls should state the duration by name, so intent is clear and the call sites are consistent, with no change in behaviour.

In AudioListAdapter, turning on loop playback for a clip longer than 120 seconds shows x8s21_voice_not_support through X8ToastUtil.showToast with a literal 0 as the duration. The same pattern appears in many other places: the hanger lock/unlock toasts (one uses 1), the screenshot save tips, the gimbal reset results, and TipsToast.popup in the map options panel. GravitationPanel even carries a comment explaining that 0 means Toast.LENGTH_SHORT, which shows the literal is not self-explanatory. Here I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, nothing changes at runtime.

I'll go through every call site rather than adding a project-level constant. The framework constants are what these helpers probably forward to. Each literal 1 must become LENGTH_LONG, not SHORT, and that explanatory comment goes away. There is no behaviour to test beyond the build compiling.